The cart item view bindings look up their child views through R.id_2 instead of the standard R.id. This also affects some navigation actions used from the product screens. As written, these references do not line up with the identifiers the layouts and navigation graph declare. The cart product row and the cart row cannot reliably bind their image, remove, counter, name, details and total-price views. Every view lookup and navigation action should resolve against the normal id class so the cart screens and product navigation work again.

The binding constructor for the cart product row casts the root to a ConstraintLayout. It then walks each required child in turn: iv_add, iv_image, iv_minus, iv_remove, ln_counter, tv_counter, tv_details, tv_name and tv_total_price. It calls ViewBindings.findChildViewById and breaks out to the missing-id path when a lookup returns null. Every id is read from R.id_2, which is not the conventional resource id class. It is unclear why that name is used. The ids the layouts declare are probably generated under R.id, so these references are likely broken. The same pattern appears in the plainer cart row binding and in the navigation calls from AllProductsFragment, which read com.brareto.navigation.R.id_2.

I will point every reference back at R.id and keep the structure exactly as it is. The order of lookups, the null checks, the break to missingId and the root cast all stay the same. The existing comments still hold: the search covers the whole subtree, so tvCounter nested inside lnCounter is still found. I do not want to add an alias or keep id_2 around, because that would only hide the inconsistency. The same correction has to go into the other binding class and into the fragment's navigate calls. I still need to check the remaining files in the project for stray id_2 uses. The fragment's search call also needs its parameter names updated to filter, search, departmentId and subDepartId. That probably follows a view-model signature change that I should confirm.

A test should inflate each cart layout and bind it, asserting that every named field is non-null. It should also check that a layout missing one of these ids still reaches the missing-id error. Finally, a navigation test should confirm that both global actions resolve.